This file still pulls error handling, dispute string resources and activity extension helpers from scattered legacy packages. Errors are turned into PeldarexError lists through an old mapper, and the error-type and string classes live in one-off modules. The rest of the codebase is moving to one shared error utility, shared string resources and shared view helpers, and this file has to follow. Otherwise it keeps depending on modules that are being retired, and error handling in the IAgree and PayPal checkout paths drifts from everywhere else.

Right now the consumer class m_2 imports DisputeStrings, ErrorMapper, ErrorType and ActivityExtensions from their own small packages. Two branches use ErrorMapper.toPeldarexErrors on a throwable. Case 11 wraps the list into an IapStoreState with LoadState.ERROR for IAgreeViewModel. The PayPalCheckoutActivity branch hides the progress bar, takes the first error and shows a MaterialAlertDialog unless its logicCode is ErrorType.Silent. Other files are already switching to app.error.ErrorUtils.getErrors, app.compat.ViewUtils2 and app.resources10.StringResources, so this one should match.

To keep the change small, I'll repoint the imports using aliases rather than rename every use. DisputeStrings becomes an alias for StringResources, ErrorType for app.error.ui.ErrorDisplayMode, and ActivityExtensions for ViewUtils2. The rest of the file can keep its existing names. Rewriting each reference to the new names would touch far more lines and risk typos. The two mapper calls do have to change to ErrorUtils.getErrors, since that method name is different.

The main risk is that the aliases only compile if the new types expose the same members. I still need to check that ErrorDisplayMode has a Silent entry comparable to PeldarexError.logicCode, that getErrors returns a list Hd.v_2.E0 and m1 accept, and that ViewUtils2 and StringResources have the members this file uses. A test should confirm that a silent error shows no dialog, that a non-silent one shows its title and message, and that the IAgree state becomes ERROR with the mapped errors.